View lookups across the app still cast the result of findViewById explicitly, for example in the audio settings fragment's initViews. Since the project compiles against an API level where findViewById is generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AudioSettingsFragment.initViews, the hzSpinner, volumeBar and confirmButton fields each get their value from parent.findViewById with an explicit cast to Spinner, SeekBar or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and draw "redundant cast" warnings. I drop the casts and let the field types drive inference. Behaviour stays the same: the generic method still performs an unchecked cast at the call site, so a wrong layout type still fails with a ClassCastException, just as it does now. One edge case is a lookup used inline, where there is no assignment target to drive inference. Every call here assigns straight to a typed field, so none of them need an explicit type argument.

The same cleanup applies in ParameterFragment, EditActivity, TrimFragment, EditMessageHandler and both array adapters. Where a cast was the only use of a widget import, such as TextView or Button, that import goes too. I still need to check that the compile SDK supports the generic form. No new test is needed. The existing screens should still build and inflate, and that pins down the behaviour.